The list-mode methods of RequestQueueHolder carry unclear "2"-suffixed names (add2, addAll2, size2, toArray2). Callers should be able to use the plain collection-style names add, addAll, size and toArray, with the same behaviour, so the holder reads like an ordinary list.

Today the four list-mode methods cast `queue` to ArrayList and pass the call through. That cast only works for holders built with the `int capacity` constructor. In queue mode they throw ClassCastException, as the Javadoc on that constructor says. The "2" suffix adds nothing and its purpose is unclear. Renaming to add, addAll, size and toArray makes the API match what callers expect from a list. I considered adding new names and keeping the old ones as aliases, but that leaves two names for each operation, so I'll do a plain rename.

Bodies stay as they are, including the `value == null` early return in addAll, the rule that a passed Iterator is used up, and the exceptions for types that are not a Collection, Iterable or Iterator. I also update the constructor Javadoc so it names the new methods. Any callers of the old names still need a look, since a rename breaks them. A test should check that in list mode add, addAll, size and toArray behave as before. It should also check that addAll(null) does nothing, and that the same calls on a holder in queue mode still throw ClassCastException.